WidgetAnchor.getMargin compares the owner's and the target owner's visibility against a bare 8, with a comment explaining that 8 means GONE. The magic number hides the intent and easily goes stale. The check should read as the platform's GONE visibility, with behaviour unchanged.

getMargin returns 0 when its own owner's visibility is 8. When goneMargin is not Integer.MIN_VALUE, it returns goneMargin if the target exists and the target's owner visibility is also 8. The comment above the first check is the only thing saying 8 means GONE, and the second comparison has no comment at all. I want both checks to say what they mean. So I'll compare against View.GONE, which is 8 on Android, so the results are identical. Then I'll drop the now-redundant comment and add the android.view.View import.

I could define a local constant instead, but the visibility field already uses Android's encoding, so reusing View.GONE keeps one source of truth. It does tie this class to the Android framework, which is probably fine for this project, but that's worth a quick check. Other places in the class that compare visibility to 8 should probably get the same treatment; I'll look for them. A test should pin down that a GONE owner yields 0 and that a GONE target yields goneMargin when it is set.